Screens still build their request addresses from the older ApiUrls helpers. The coupon picker in the pay flow should get its coupon list address from the same central endpoint definitions the rest of the app is moving to. That keeps every screen on one source for server paths.

PickDiscountCouponFragment builds its loader URL from ApiUrls.userCouponsUrl(App.getUserId()). It passes that through appendPageParams, then formats in product_id and amount with '&'. The comment there already notes that the paged URL must carry a query string before that join. I'm moving the app's URL building onto EndPoint. The discount coupon lookup there is EndPoint.getCouponUrl(userId), which the discount list and history fragments are also switched to. So this fragment should take its base path from the same place. I'm not adding a new helper just for the picker. I only change the import and the call, and I keep the format string and the paging wrapper as they are.

The risk is the base path. If getCouponUrl returns a different path, or one that already has a query string, the '&' joins in this format could break. It is also probably worth checking whether any other ApiUrls.userCouponsUrl callers remain. A test should check that the loader URL still has page params followed by product_id and amount for a known user.